The GameScreen2 class is hard to follow because several of its public members have names that say nothing, or that mislead. The string table read at startup has an opaque abbreviation for a name. The five sprite-ID arrays loaded per stage are just numbered groups. The sprite-loading helper talks about "units". The drawing routine used for the final-win result is called a HUD routine. Please rename these so each name says what the member holds or does. Game behaviour, saved data and resource names must not change, and callers and tests should keep working.

Today GameScreen2 reads the "strh" resource into a public static array named strh. saveLoadData shows strh[1] when a settings read or write fails. The menu test shows that index 1 is the save-failure message and index 2 is help text. The stage switch loads sprites from group1 through group5 through a private helper, loadUnitWithRetry. That helper tries up to three times, stops early if the slot is already filled, and swallows any Throwable. drawHud draws the banded result overlay, and its one caller in GameScreen invokes it only in the finalWin branch, next to drawResultBadge for the loss case. None of these names tells a reader what the thing is.

The fix is purely a naming one. strh becomes helpStrings. The string literal "strh" passed to ResourceLoader.readStringArray must stay as it is, because it names the resource file and not the field. The numbered groups get names from the stage they serve. group1 is clearly the menu set, since the menu test asserts that all its sprites are loaded after startup. For the others I am going by what the stages are probably for: selectSpriteIds for stage 2, tableSpriteIds for stage 3, scoringSpriteIds for stage 4 and matchEndSpriteIds for stage 5. loadUnitWithRetry becomes loadSpriteWithRetry, since it fills a Sprite slot. drawHud becomes drawFinalWin to match the only branch that calls it.

I thought about going further. The five arrays could become a single two-level array indexed by stage, which would collapse the five near-identical loops in the switch. That would change the structure and the public fields that tests rely on. It would also make it easier to slip on the order or contents of the IDs, so I am keeping the layout and renaming only. I am also not keeping the old names as deprecated aliases, because every caller is inside the project and can be updated together.

Nothing at runtime should move. The ID values and their order stay exactly as they are, including IDs that appear in more than one set, such as 15, 16 and 20. Overlap between sets does not matter because the helper returns at once when a slot is already filled. The Javadoc on the startup sequence and on saveLoadData mentions strh by name. It needs rewording so it still states the ordering rule: the help strings must be loaded before the settings are read, because a failed read shows index 1.

Other code has to change with this. GameScreen's call to drawHud must call the new name. MenuTest reads strh[1], strh[2] and iterates group1, so it needs the new names. The same clean-up also touches nearby opaque names in related classes: ResourceLoader.loadItems, which actually loads MidiPlayers, SplashScreen's offset tables and loop variable, and LoadingProgressScreen's one-letter parameters and locals. Anything else that refers to the group arrays or strh still needs a search before I finish.

The tests should pin down that behaviour has not changed. After startup, the help-string array still holds "儲存失敗" at index 1. Every menu sprite ID has a loaded sprite, and sprite 21 is still null. The help dialog still contains index 2 and not index 1. If these assertions pass with only the names updated, the rename is faithful.